A few small readability problems in the date helper class are worth tidying without changing any behaviour. getCurrentTimeString uses a cryptic variable name for the month. It and the day-difference helper store a value in a local only to return it on the next line. One method hardcodes the "yyyy-MM-dd HH:mm" pattern where a shared format constant already exists.

The class already defines TIME_FORMAT_YYYYMMDDHHMM. I need to confirm that its value is exactly "yyyy-MM-dd HH:mm" before I switch the calendar-parsing method over to it. If it matches, parsing stays identical and the pattern is kept in one place, so a future format change cannot miss this spot. In getCurrentTimeString, renaming mm to month removes the risk of confusing it with a minutes field. Returning the concatenation directly drops the throwaway date local. The month still gets the +1, because Calendar.MONTH is zero-based, and no zero-padding is added, so the output stays like "2024-3-5".

The day-difference method gets the same treatment: I return the expression directly instead of assigning it to days first. I am not touching its arithmetic. That means the int casts of seconds and the integer division by 3600 and 24 stay the same, so any current truncation is kept. A test should pin getCurrentTimeString to year-month-day with an unpadded, 1-based month. It should also check that the day difference between two known dates is unchanged, and that the parsing method still accepts "yyyy-MM-dd HH:mm" strings.